The navigation dialog leaves stale state behind. When it closes any way other than a button press, such as back, a tap outside, or its Activity being destroyed, the engine keeps holding the closed dialog. When the Activity is already finishing, the lifecycle listener stays registered. Both should be cleaned up so nothing lingers or keeps the Activity alive.

Today showNaviDialog returns early when the Activity is finishing or destroyed, but by then the activityLifecycleCallbacks have probably already been registered earlier in the function, so that path leaves them attached to a dying Activity. I unregister them right before the early return. The dismiss listener already unregisters the callbacks on every dismissal. But currentDialog, per its own comment, is only cleared by the button handlers, so a dialog dismissed by back, an outside tap or onActivityDestroyed stays referenced. That holds the Activity context and can make later code think a dialog is still up.

I clear currentDialog in the dismiss listener because it runs on every close path. Buttons alone cannot cover those paths. I clear it only when currentDialog is the same dialog being dismissed, so a late dismissal of an older dialog cannot null out a newer one. The button handlers' own clearing can probably stay; it is harmless. A test should confirm three things: currentDialog becomes null after a non-button dismissal, a finishing Activity leaves no callback registered, and dismissing a superseded dialog keeps the newer reference.